The UI code still goes through the old names: `loadAtlas` on GameApp, the `ShaderImage` widget and the `ColorPalette` holder. The project is moving to `getAtlas`, `ImageWidget` and `Colors`. CompatibleHullsTable and the other panels and screens should use the new names so they compile and stay consistent.

Today CompatibleHullsTable's constructor fetches the UIElements atlas with `GameApp.getInstance().loadAtlas(...)`. It wraps the "icon_same_hulls" region in a `ShaderImage` and colours the "L_COMPATIBLE_WITH_HULLS" label with `ColorPalette.colorD7EFFC` at size 31. The same three names are being swapped project-wide, in SavePaintButton, InfoPopup2, CompatibleHullsPanel, TestManagementScreen, TakeApartPopup and more. So this file has to follow: `getAtlas`, `ImageWidget`, `Colors`. Nothing else about it should change, including the region name, string key, font, size and the right alignment.

I'm doing a straight rename rather than keeping shims for the old names. This assumes the new API behaves the same way. Probably `ImageWidget` takes a region just as `ShaderImage` did, and `Colors` carries the same constants, but that still needs checking. I also need to update the imports at the top of the file. A compile of the whole project is the main check. A quick UI look should confirm the icon and label still render identically.